Tolerance comparisons across the checks all go through one helper class, but callers reach it under several different method names (isWithinTolerance, isWithin, isInRange, isWithinLimit, isClose, nearlyEquals) that all appear to do the same thing. Callers should move to a single shared helper in the anticheat package with one consistent name, so the checks read the same way.

In DamageAngleCheck, both the lenient and the strict angle checks call GeometryUtil.isWithinTolerance(res, 1.0, tolerance). The lenient one scales the tolerance as lenientAngleTolerance * 4 / dist, and the strict one uses angleTolerance unchanged. A result within tolerance lowers the violation count by 1, and a miss adds one under HackType.ANGLE. Elsewhere the same kind of comparison is spelled isWithin, isInRange, isWithinLimit, isClose or nearlyEquals. From the call sites these all look like the same three-argument test of whether a value lies within a tolerance of a reference. I'll check that they really are identical before merging them. Keeping several aliases alive in GeometryUtil would leave the inconsistency in place, so I'd rather point every caller at one method.

Here that means swapping the import for me.dradalia.anticheat.AngleUtil and calling AngleUtil.withinRange with the same arguments. The tolerance math and the violation handling stay exactly as they are. The other callers (AngleCheck, both GlideChecks, both NoSwingTasks, MovementCheck2, SpeedCheck and AttackPacketListener) change the same way. A test should confirm that withinRange matches the old behaviour, especially right at the tolerance boundary, where an inclusive or exclusive comparison decides the outcome.